The tax-add dialog fails when Android recreates it, for example after the screen rotates or the app is restored from the background. It only works when it is constructed with a type argument. It should survive recreation and keep the calculation type it was opened with, so users don't lose the dialog or get a crash.

Right now DialogTaxAdd has only a constructor that takes an int type, and type is a final field. When the system recreates a DialogFragment, it instantiates it through a public no-argument constructor. Because that constructor is missing, restoring the dialog fails. Even if it could be built, the type value would be lost. I could move type into setArguments, but that would mean changing every caller that does new DialogTaxAdd(type), probably in several places I'd still need to check. The narrower fix is to keep the existing constructor and add an empty public one. Then type stops being final, it gets written in onSaveInstanceState, and onCreateDialog reads it back when savedInstanceState is non-null, falling back to the current field value.

One edge case is first creation: there the bundle is null and type comes from the constructor. A test should open the dialog with a specific type, force a configuration change, and check that the recreated dialog shows up without crashing and still uses the same type.